Loaded results, whether a fetched dispute, a submitted ticket or a saved user, are delivered inconsistently: some go through a listing state, some through an event channel or bus. Every loader should publish loaded data the same way, so screens observe one state holder.

Today DisputeEventSuspendLambda rethrows a resume failure through AppScreens.throwIfFailed. It then wraps the dispute in a ListingState and posts it with uiState.l. Sibling lambdas do the same job differently: SubmitTicketSuspend sends a ListingEvent on eventChannel, and SaveUserLambda posts a ListingEvent on bus. So a screen watching uiState could miss results that arrive only as events. I want each of them to build a Loaded(value, false) and call uiState.setValue. I also want the failure check to come from f7.i_2.z0 instead of the screen helper, which lets these lambdas drop their dependency on AppScreens. The name z0 is unclear, so I need to confirm that it rethrows the way throwIfFailed did.

Ordering matters. The failure check must still run before any state is set. In the ticket and user cases, the state update must still happen before the onCreated or onSaved callback runs. Other files change too, so I still need to check any consumers of ListingState, ListingEvent, eventChannel or bus. A test should confirm two things: a failed resume leaves uiState unchanged, and a successful one leaves uiState holding Loaded with the dispute and false.